The VIP purchase popup and its sibling purchase screens call helper and widget methods with short, cryptic names such as `l()`, `E()`, `D()`, `K0(...)` and `ToastUtils.V(...)`. Nobody reading the popup can tell that these stop a countdown, stop or start a banner, set a click listener or show a toast. The in-app web page launcher and the billing callback type are also referenced under older names. The shared helpers now expose descriptive equivalents. The popup should use them, with behaviour unchanged, so the purchase code can be read and safely maintained. The club-member flag should still be treated as false when it is missing.

Right now `BuyVipPopup` works, but its calls are hard to read. `releaseResources` calls `couponCountdown.l()` and `headBanner.E()`. The banner setup ends with `headBanner.D()`. The product list is wired with `kindAdapter.K0(this::onProductClick)`. The "please select a product" message goes through `ToastUtils.V(...)`. Only the surrounding context tells you what each of these does. The name `l` in particular could mean anything. The terms and privacy spans open their pages through `WebViewActivity.start`. The purchase listener is declared as `PurchaseFlow.BillingUserInterface`.

The shared classes around this popup now offer readable names for the same operations. The countdown has `stop`, and the banner has `stopAutoPlay` and `startAutoPlay`. The adapter has `setOnItemClickListener` and the toast helper has `showShort`. The web screen is `WebViewH5Activity` with `openUrl`, and the billing callback type is `PurchaseFlow.PurchaseCallback`. I will move every call site in this popup onto those names.

I could leave the short names in place as aliases next to the descriptive ones. That would keep two entry points per operation, and new code would keep copying the unreadable form. So I am updating the callers.

One behaviour-adjacent line needs care. `recordShowCount` currently calls `ValueParser.toBoolean` with just the stored string. I am passing an explicit `false` default. The comment says only users whose club-member flag parses as true are counted, so a missing or unparseable preference must not count. The explicit default makes that visible at the call site instead of relying on whatever the single-argument form does. I still need to confirm that the single-argument version also fell back to false. If so, behaviour is identical. If not, this line changes behaviour, and I want to know which.

The rest of the popup's logic stays as it is:
- The adapter still gets `setSelectedPosition(1)` before the listener is attached.
- The existing note about a selection past the end of a short list still holds, and each `getItem` stays null-checked.
- `BillingOrderHelper.removeListener(billingCallback)` and `Analytics.removeListener(this)` still run in `releaseResources`.

The same renames have to land in the sibling screens, or the build breaks once the old names go away:
- `BuyCoinByBCPopup` and `BuyVisitPGPopup` change their web links, adapter listeners and toasts, and `BuyVisitPGPopup` also changes its banner stop call.
- `BuyCoinByBCPopup` also moves its product fetch to `ApiClient.getInstance().fetchProductCoin`.
- `GoldFragment1` renames its refresh-layout calls to `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `setOnRefreshLoadMoreListener`.

Some callers pass a URL that can still be null. `GoldFragment1` can pass a null `agreementUrl` before products load. I should check how `openUrl` handles that, because the old `start` may have treated it differently.

Compilation is the main check for a rename like this, but a few behaviours deserve tests:
- Releasing the popup stops the coupon countdown and the banner autoplay, and deregisters the billing callback.
- Tapping the terms or privacy span opens the web screen with the matching page address.
- Confirming with no selected product shows the select-a-product toast.
- `recordShowCount` increments the stored count only when the club-member flag parses as true, and leaves it untouched when the preference is empty or absent.